Some fragment subclasses give their page layout through getLayoutId and others through getLayoutResId. Some also call getColorCompat, which the base fragment does not provide. Either layout name should work on the base fragment, and getColorCompat should resolve colors the same way as the existing helper, so these pages build and inflate.

Right now BaseFragment only inherits getLayoutResId from AppBaseFragment, which inflates the page through it. getLayoutId exists only as an abstract on the view-binding subclass and as a final override on the compose subclass, so a plain BaseFragment subclass that overrides getLayoutId has nothing to override. Color lookups go through resolveColor, which falls back to the application context when the fragment is detached. Callers that use getColorCompat have no matching method. I could rename every subclass to one spelling, but the pages and their split-out parts use both names. So I'm adding an open getLayoutId that returns 0 and making getLayoutResId return it. Overriding either name then reaches AppBaseFragment's inflation, and a subclass that overrides getLayoutResId directly just bypasses getLayoutId. getColorCompat will only delegate to resolveColor, so it gets the same detached fallback.

A result of 0 means "no layout from this path". AppBaseFragment probably skips inflation and bindViews for it, which I still need to check. The view-binding base will override getLayoutResId back to 0, inflate getLayoutId itself, and run bindViews and loadData on its own. The compose base moves its final 0 from getLayoutId to getLayoutResId. Subclasses that now override the wrong name, or mark onLoad, observeData and the like as overrides, must be adjusted. Tests should pin three things: a fragment overriding only getLayoutId inflates that layout, one overriding only getLayoutResId does too, and getColorCompat matches resolveColor.